Batch job generation breaks on ordinary file names. A name containing '$' or '\' ends up mangled, or throws, in the job name, run command, AviSynth script or WAV output. A file with no extension, or one inside a dotted folder, crashes the run. A wildcard pattern containing '(', '+', '[' and the like either matches the wrong files or fails. And when the job list cannot be fully written, for example on a full disk, nobody is told. Names should pass through exactly as written, and failed writes should be reported like any other write error.

Several steps in the job generator put file names into text using String.replaceAll or Matcher.replaceAll. In those calls the replacement string treats '\' as an escape and '$' as a group reference. The loop that clones templates uses each replacement raw when building the job name, and an existing comment even admits the problem. setRest doubles backslashes in the input and output names before substituting them for %1 and %2 in run commands, and in the input name for %1 in AviSynth scripts, but it ignores '$'. The Save WAV substitution of %2 escapes nothing at all. A file named "a$1.avi" therefore throws or silently turns into something else, depending on where it lands.

The fix is to pass every such name through Matcher.quoteReplacement. That covers both special characters at once and replaces the hand-rolled backslash doubling, which was only ever half of the job. In the generator loop I quote the replacement once, where it is taken from the list. It is probably reused further down for the input and output names as well, so I need to check that nothing there expects the unquoted value.

Deriving the replacement for type 1 takes the text between the last File.separator and the last '.'. If the name has no dot, lastIndexOf returns -1 and substring throws. The same happens when the only dot is in a directory name, because the end then lies before the start. I compute the start and the dot separately. When the dot comes before the start, which covers -1 and a dot in a directory name, the rest of the name is used whole. A leading-dot name such as ".hidden" gives an empty string, as before. I leave that alone.

The wildcard input becomes a regex through a few replaceAll steps: backslashes are doubled, '.' becomes '\.', and '*' becomes '(.*)'. Every other metacharacter passes through, so "ep(1)*.avi" contains a capture group and matches the wrong files. I escape [ ] ( ) { } + ? ^ $ | with a backslash. This has to happen after the backslash doubling, so the new backslashes are not doubled again. It also has to happen before '*' becomes '(.*)', so those parentheses stay live. '.' and '*' are left to their own steps. Pattern.quote is not a good fit here, because '*' has to remain a wildcard.

The job list writers wrap a PrintWriter, and PrintWriter swallows IOExceptions. A short write therefore passes for success. After the footer, and after close in the single-job writer, I call checkError and throw an IOException built from a new resource string, lanroto.error.write_failed. In the list writer the existing catch turns this into the jobsgenerator.error.write_problem dialog. The single-job writer lets it propagate to its caller. The same gap exists in the launcher, template and AviSynth script writers, so the same check goes there. The resource bundle also needs the new key.

Tests should cover the following. A selected file whose name contains '$' and '\' should come out unchanged in the job name, the run command and the WAV path. An extension-less file, and a file under a dotted directory, should generate jobs without throwing. A pattern such as "x(1)+*.avi" should match only the literal files. Finally, writing VirtualDub.jobs through a link to /dev/full should end the run with the write-problem message carrying the new text.